In BigMenuDialog, the coordinate multiplier field is named `i`. It is set to 2 when the phone width is greater than 1280, and it shrinks the stored width and height. The name hides what the field does and looks like a loop counter. It should be renamed so the code reads clearly, and behavior must not change.

BigMenuDialog has a field `i`, initialised to 1. The constructor sets it to 2 when `phoneWidth > 1280`, then subtracts `i * 50` from both `phoneWidth` and `phoneHeight`. The Chinese comment already says it is the coordinate scaling ratio. The single-letter name invites confusion with loop indices. BigDialog has the same field and the same constructor block, and it also has a loop that uses `i` as its counter. I am renaming the field to `scale` in both classes and keeping the comment. I'll rename rather than add a local helper or a shared constant because the value only changes per instance, and a pure rename keeps behavior exactly the same.

Every reference to the field has to move with it. Any later use of `i` inside BigMenuDialog, such as in coordinate math, still needs a look. I need to confirm that no local `i` in that class shadows the field and silently keeps the old meaning. No test pins the value, but a quick check should confirm that a width over 1280 still reduces both dimensions by 100, and any other width still reduces them by 50.